The directions list in CreateRecipeViewModel is exposed under the cryptic alias `q`, unlike its siblings `recipeData` and `ingredientsData`. Readers of the directions screen can't tell what they are observing. The alias should get a descriptive name matching the other data fields, with no change in behaviour.

In CreateRecipeViewModel, `directions` is a MutableLiveData<IWDObjectList>, and a second final field, `q`, points to the same instance. The neighbouring pairs follow a clear pattern: `nutritionFactsData` with `recipeData`, and `ingredients` with `ingredientsData`. The single-letter `q` breaks that pattern and tells nothing about what it holds. RecipeDirectionsFragment observes `viewModel.q` to feed `entriesAdapter::replaceItems`, so the meaning there is hidden too.

I'll rename the alias to `directionsData`, which matches `ingredientsData`, and keep it assigned from `directions` so both names still refer to one LiveData object. I could drop the alias and have the fragment observe `directions` directly. That would break the established pairing and would probably need a look at how the other aliases are used, so I won't. The fragment's observe call has to switch to `directionsData`. I still need to search for any other uses of `q`. A test should check that `directionsData` and `directions` are the same instance, so values posted to one reach observers of the other.